The collision code in the racer class is hard to follow because its two helpers for measuring distance between racers have names that suggest screen or world axes, one X and one Y, and the locals built from them carry axis-style names too. Both actually measure how far apart two racers are along the looping track: one uses the current positions, the other the positions saved before this frame's move. Anyone reading the rear-end versus side-by-side logic is misled. I want the names and comments to say what is measured, with the collision behaviour left exactly as it is.

Right now `diffX` takes the segment difference between two racers, multiplies it by 1024, and wraps it around the loop using `Game.segmentCount` so the shorter way round wins. Its doc comment gives the example that with 100 segments, segments 2 and 98 come out as +4096. `diffY` does the same calculation on `prevSegment`. The collision test skips any pair whose `diffX` has an absolute value of 2048 or more. The resolve path stores the two results in `deltaX` and `deltaZ`, passes them into `isHit`, and then branches on `deltaX != 0` for a rear-end hit and on `deltaX == 0` for a side-by-side push.

Nothing here works on an X, Y or Z axis. Both values are along-track gaps, current and previous. A check like `deltaX != 0` reads as "offset sideways" when it really means "at different points along the track", and that is the reverse of the rear-end meaning the branch has. `deltaZ` adds a third axis that does not exist. The doc comments already describe the right behaviour, and the comment on `diffY` even calls the value prevDelta, but the identifiers contradict them. More comments would not fix that. The names themselves are the problem.

So I will rename the helpers to `trackGap` and `prevTrackGap`, and the locals to `gap` and `prevGap`. I will also update the comments that point at the old names: the one on `distanceTo` that refers to the wrap rule, and the one on the previous-position helper. I am not adding thin wrappers that keep the old names alive, because that would leave the misleading names callable. Both methods are public, so I still need to check the rest of the project for callers and update any I find; the compiler will catch any I miss. No logic changes at all: the threshold of 2048, the wrapping, the order of arguments to `isHit`, and both branch conditions stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. The two gap helpers should return the documented +4096 for segments 2 and 98 with 100 segments. Pairs at a gap of 2048 or more should still be rejected before the hit test. A gap of exactly zero should still take the side-by-side path, and a non-zero gap should still take the rear-end path, with mode 1 still exempting a racer from rear-end hits.